The password-reset and login tests pause for a fixed 600 ms after each failed attempt before retrying. That hides whether a prompt retry actually works. Retries right after an error toast should just work, so these pauses can go and the tests stay faster and less brittle.

In the forget-password test, idleFor(600) sits after the wrong-code toast before the right code is entered. It also sits after the "账号或密码错误" login failure, and at the end of each iteration of the set-password validation loop. The login test does the same after "验证码错误". These pauses were probably added to get past some delay between one click and the next, or between one toast and the next. If so, they mask whether a user who retries straight after an error is actually heard. I would rather make the retry go through at once, wherever that delay lives, than keep a magic number in every test. The exact source of the wait still needs a look before I settle the fix.

With the pauses gone, each test must still pass as written. The code-error retry must move the pager to item 1. The relogin with "newpass88" must reach MainActivity. Each loop case must show its own toast text, read straight after performClick, and not the previous case's. The store must still hold "12345678" for 13800000001 after the loop.